The size-formatting helpers in ApkUtils never show sizes in the gigabyte range. Any size of 1073741824 bytes or more skips the gigabyte branch and comes out as a raw byte count. Files that large should be shown as gigabytes, like smaller sizes are shown in their units.

Both size-formatting methods in ApkUtils walk a chain of thresholds. Below 1073741824 they divide by 1024.0 or 1.048576E06 and format the result. The next branch, which divides by 1.073741824E09, is guarded by `size < 0L`. Any size that reaches that branch is already at least 1073741824, so the guard is always false and the gigabyte formatting never runs. The first method then returns String.valueOf(size), and the second returns size with a suffix appended. Neither shows a scaled value. The bound is plainly a slip; it should be the terabyte boundary, 1099511627776.

I'm changing only the guard in both methods, not restructuring the chain. That keeps the existing fall-through for sizes at or above a terabyte. A test should cover a size just under 1073741824, exactly 1073741824, a size just under 1099511627776, and 1099511627776 itself, checking each method's output. The format strings are encoded, so I compare against whatever they produce for the smaller units rather than assuming literal text. Negative sizes still need a look, since the earlier branches decide them.